Removing a preloaded ad from the preload cache is fragile. The removal path does not guard against missing ad data, and it updates the preloaded-ad map off the main thread while other work touches it. Removal should bail out cleanly when the ad data is absent, and it should mutate the map on the main thread so the shared cache state stays consistent.

Inside `withContext`, the removal path checks only that `assetRecord` is non-null and that `preloadedOffers` contains `adId`, then logs an error and returns. After that it logs `adData.adId`, drops the id from the record's offers, calls `putPreloadedAd(adId, adData)` on whatever dispatcher the outer block runs on, and then calls `updateAssetRecordInCache`. `adData` is probably nullable where it is fetched, so a missing entry is never caught by that early return. I add `adData == null` to the existing guard, which keeps the current error log and `return@withContext` behaviour for all three failure cases.

`putPreloadedAd` probably writes to state that other code reads or writes on the main thread, so I wrap that single call in `withContext(Dispatchers.Main)`. I leave the rest of the block, including `updateAssetRecordInCache`, on the current dispatcher, since only that map write needs main-thread confinement. I should check that other callers of `putPreloadedAd` already run on Main. Tests should cover three things: a null `adData` returns early without touching `assetRecord`; a valid removal updates both the offers and the cache; and `putPreloadedAd` executes on the main dispatcher.